Several constant and method names are misspelled (SAHRE_PREFS, SIGN_TYEP, BENJINI_RESULT, plus typos in the follow-change receiver and the HTTP API). They are easy to mistype and hard to search for. They should be spelled correctly, without changing any stored keys or extra names.

The interface of shared constants has three misspelled names. SAHRE_PREFS names the SharedPreferences file "uData". SIGN_TYEP maps to "signType". BENJINI_RESULT maps to "benjinResult", which sits beside the correctly spelled BENXI_RESULT. Only the Java identifiers are wrong. The string values are what end up in preferences and intent extras, so I rename the identifiers and leave every value untouched. That way, data that is already saved and intents already sent under "uData", "signType" and "benjinResult" still resolve.

Renaming a public interface constant breaks every reference to it. The application class uses SAHRE_PREFS when it builds SharedPreferencesUtil, so that call has to use SHARE_PREFS. I still need to check where SIGN_TYEP and BENJINI_RESULT are used. While I'm at it, I fix the same kind of typos elsewhere: DESIGER_ID in the receiver, the CHCHE_ cache-key constants, and getHoustListBySearch and getSecondtListBySearch together with their caller. A clean compile is the main check. A small test could pin the string values so the keys don't change by accident.